Toast messages across the app, in room sharing, chat room admin settings, the diamonds wallet, the chat room input panel and private chatting, are raised through a secondary helper, ToastUtils2. Other code uses the main common.utils.ToastUtils for the same job. Having two helpers for one job makes it unclear which to use and spreads toast behaviour over two places. Every one of these call sites should go through ToastUtils, showing the same messages and string resources as now, so there is one toast entry point to maintain.

Today these screens import common.utils.ToastUtils2. They call either showToastMessage with a string or showToastResId with an AppResources.StringIds entry. In RoomShareMenuDialog that covers the link-copied confirmation, the WhatsApp-unavailable toast (raised both by the install check and on ActivityNotFoundException), and the share-failed toast in both share paths. The other screens follow the same pattern: the admin save success and error, exchange cancelled and succeeded, the input-length and emoji limits, and voice record and playback failures. Because both method names and their arguments line up, the move is a receiver-and-import swap at each call site. No call needs restructuring, and no message or resource id changes.

I am pointing callers at ToastUtils directly rather than keeping ToastUtils2 as a thin delegate or an alias. A delegate would leave the two names in place, and the split is exactly what I want to remove. Before relying on it, I still need to confirm that ToastUtils exposes showToastMessage and showToastResId with matching parameter types. ChatRoomInputPanel is Java, so those methods must also be callable statically from Java. I also want to check that ToastUtils behaves the same as ToastUtils2, for example which thread it posts on and how long the toast shows. If it differs, some of these toasts would change subtly.

Further files use ToastUtils2 too, so I will search the whole project and convert every remaining reference together. Only then can ToastUtils2 be considered for deletion. The main check is that everything compiles and that no ToastUtils2 reference is left. Beyond that, a few toasts should be confirmed to behave as before. Tapping CopyLink should still show linkCopied and dismiss the dialog. Sharing to WhatsApp without it installed should still show whatsappUnavailable without launching anything. An ERROR status in the admin dialog should still surface the server message.